The rental presenter calls service methods under names that no longer describe what they do: the staff check, the along-way car fetch and the car-model fetch. These calls need to use the renamed service methods so the code reads truthfully and still compiles.

Today RentalPresenter calls auditService.verifyBlackList(staffId), rentalService.getAlongWayCars(stationCode, timePeriodRequest, clientType) and rentalService.getCarModels(stationCode, timePeriodRequest, clientType, ...). The service methods are being renamed across the project. CarRentalPresenter moves from getRentalConfig to getCalendar and from queryRentalPrice to getCarModel. The three calls here have to follow, becoming queryByIdOrCode, queryInProgressOrders and getAvailableCars. Keeping aliases under the old names would leave two names per endpoint, so I update the call sites instead.

The arguments and their order stay as they are, and so do the subscribe handlers. The isSuccess check on the staff call stays. So does the along-way handler that sets its flag without checking isSuccess, and null data still leaves the list empty. I still need to confirm that the new declarations keep those parameter types and the same response type, because the handlers read fields from it. A test should pin down that each presenter path still calls the right service method with its arguments unchanged, and that the view callbacks fire as before.